On the production exceptions board, switching tabs quickly, or refreshing while a load is still running, can let an older request finish last and fill the selected tab with another scope's rows. Only the latest requested load should be allowed to update the list.

Right now `loadList` launches a new coroutine in the screen scope every time it is called: from the scope-keyed effect, the refresh and retry actions, and the reload after `resolveExceptionAction` succeeds. Nothing tracks or cancels the earlier coroutine. So when a slow "mine" fetch is still running and a later fetch for another scope finishes first, the old one still writes its result into `items` under the wrong tab. I could compare the scope when each result arrives, but the same race appears on the incoming-inspections screen with a status string. So I'll keep one `MutableState<Job?>` per screen, `remember`ed, and pass it to `loadList`. Each call then cancels the held job before storing its own.

Every caller needs the extra parameter: `resolveExceptionAction`, `LoadListAction`, `RetryLoadListAction`, and the inspection screen's nested action and submit-and-reload helper. `loading` probably also needs care, so that a cancelled job does not clear the flag while its replacement is still running; I'll check the finally path. A test should start two loads, let the first one resolve last, and assert that `items` holds only the second scope's rows.